The news detail and related-articles screen still refers to NewsItem's old parser names. The response handlers for single news objects and news lists now go by response-oriented names, so this presenter no longer matches them. It should use the current names and keep loading detail and related lists as it does now.

Today the presenter builds the detail URL from newsId and creates a NewsItem.DetailParser. It logs the URL and issues a GET through an e0 call built with client.buildRequest(detailUrl, 1, null). For related articles it calls HttpClient.getInstance().load with a NewsItem.ListParser and a URL carrying news_id, page_num and page_size=10. Elsewhere DetailResponseCallback now casts its handler to NewsItem.NewsObjectResponse and reads messageObject. The list presenters and CategoryPresenter already pass the renamed list responses. This file is the one still on the old names, so it probably will not build.

I could keep the old names as thin subclasses or aliases. That would leave two names for one thing, and DetailResponseCallback's cast expects the new type. So I swap in NewsObjectResponse and NewsItemListResponse and leave the URLs, the GET method and the callbacks alone. A test should pin down three things. The detail call hands a NewsObjectResponse to the callback. The related-list URL is unchanged. A body the handler accepts but that lacks msg still ends in onNoNewData.